The video download control has two problems. First, while a download is in progress, one failed remote detail lookup (a network hiccup, say) stops polling for good. The shown progress then freezes or is lost, even though the download is still running. Second, tapping the download button quickly can start more than one submission before the first has read the local record. A transient lookup failure should leave the last known detail on screen and keep polling. Repeated taps should be ignored while a submission is starting.

Right now the polling loop wraps VideoDownloadAction.resolveDetail in runCatching and immediately calls getOrNull(). That turns an exception into null and assigns it to downloadDetail, which the loop treats as a reason to break. So a thrown lookup both wipes the detail the UI was showing and ends polling for an in-flight download. I want to keep the Result, and when it is a failure, skip the assignment, wait DOWNLOAD_REFRESH_INTERVAL_MS and continue. A lookup that succeeds but returns null still counts as "no detail" and still stops the loop, as does a missing snapshot or one that is not inFlight. I could have kept getOrNull and retried whenever the value is null. That would blur "the call failed" and "the server has nothing," and would poll forever for videos with no download. One edge case: if failures keep coming, the loop retries indefinitely. That is acceptable because the LaunchedEffect cancels it when its key or the composition goes away.

For the double-tap, requestDownload checks isSubmittingDownload but nothing sets it before the coroutine suspends on the IO read. I set it synchronously before scope.launch and clear it once the local record is read, before the picker or submission logic runs. That logic probably manages the flag on its own, and that still needs a check. runCatching keeps exceptions in that read from throwing out of the coroutine, so the flag gets cleared either way. Tests should show that a thrown lookup keeps the previous detail and keeps polling, that a null result stops polling, and that two quick taps launch only one submission.